Several methods on the RestApi interface name a String parameter `url`, but that value is not a URL. For the Galririo quote and order methods and the Magento wish-list methods, the implementation formats it into an endpoint template, where it acts as the app type code. The BCM coupon methods use the same misleading name, and the javadoc and parameter names on `addBCMItemToExistCart` are unclear too. Callers misread what to pass, and two adjacent String parameters are easy to swap. Each parameter's name and doc should say what the value really is.

Today the interface declares `submitQuote`, `changeQuoteOrderStatus`, `changeOrderStatus`, `getMagentoWishList`, `addMagentoWishList`, `removeMagentoWishListItem`, `updateMagentoWishList`, `updateMagentoWishListOption` and `addBCMItemToCart` with a String parameter called `url`. In the implementation of the Galririo and wish-list methods, that string is passed to `format(..._ENDPOINT, url)`, so it fills a slot in a fixed endpoint template. It is not a full address. Nearby methods that do the same job, such as `addMagentoWishListItemToCart`, `getBCMCart` and `updateBCMCartItem`, already call this value `appTypeCode`. The `url` name is the odd one out and suggests callers should pass something they should not.

The fix is to rename these parameters to `appTypeCode` in the interface and in `RestApiImpl`, including the local uses inside the `format` calls. Java parameter names don't affect binary or source compatibility for callers, so call sites keep compiling. The value is formatted the same way as before; only the name changes, and the name now matches the sibling methods. I could have added javadoc to each method and kept `url`. But the name is what shows up in IDE hints and at call sites, so fixing the name itself is the better choice.

The two BCM coupon methods, `addBCMCouponCodeToCart` and `removeBCMCouponCodeToCart`, also end with a `url` String, after `cartId`. From how these requests probably work, that last value is the coupon code, so I'll name it `couponCode`. I still need to look at the implementation and the callers to confirm they pass and use a coupon code there, and not an app type code. If they don't, the name has to follow what the code actually does.

`addBCMItemToExistCart` needs the most care. Its javadoc says it takes cartId and storeId "instead of a URL", and the last two parameters are `cartId, storeId`. I'm redefining them as `appTypeCode, cartId`, which puts cartId in the other slot, and rewording the doc to say the method also takes the id of the existing cart. Both parameters are Strings, so the compiler won't catch a caller that still passes (cartId, storeId) in the old order. I have to open the implementation and make sure it reads the third argument as the app type code and the fourth as the cart id. Then I have to check every call site, probably in the BCM cart data layer, and reorder the arguments where they don't match. This is the one place in the change where behaviour can go wrong without any error.

Other files need matching renames. `RestApiImpl` gets the new names on every overridden method. Any mock or fake implementations of `RestApi` in tests should be updated so they stay readable. Repository or data-source classes that forward a variable named `url` into these calls would be clearer with the same rename, though the compiler won't require it.

For tests, I'd pin down the request path for each renamed method. Given a known app type code, `submitQuote`, the two status changes and the wish-list methods should hit the endpoint built from that code. The most important test is `addBCMItemToExistCart`: it should check that the app type code and cart id land in the right places in the request, so that a swap between the two String arguments fails loudly. A similar check on the coupon methods would confirm the coupon code goes where the server expects it.